In the area measuring view, undo/redo and line selection get out of sync after closing or reopening a shape. After I close the polygon, redo can still bring back points from before. Undoing a closed shape or clearing it can leave a line highlighted that no longer exists. State should stay consistent.

The view keeps `points`, a `redoPoints` stack, a `closed` flag and `selectedLineIndex` for the line the user tapped on a closed shape. Undo on a closed shape sets `closed` to false and pushes the removed point onto `redoPoints`, but leaves `selectedLineIndex` pointing at a line of the polygon that is now open. Clearing resets `points`, `redoPoints`, labels and `closed`, yet not the selection either. So a stale index can survive and be drawn or reported. I reset it to -1 in both places, alongside the `closed` reset, since -1 already reads as "nothing selected".

The redo side is the usual rule that any new action invalidates the redo history. Closing through `closeShape()` adds `points.first()` again without touching `redoPoints`. A touch that is not a line hit also skips this, whether it closes near the start or adds a point. A later redo could then push points onto a closed shape or splice in stale geometry. I clear `redoPoints` at the top of `closeShape()`, after its early return, and at the start of that touch branch. Tests should check that redo does nothing after closing or adding a point, and that the selection reads -1 after undo-from-closed or clear.